After a swipe-to-delete in the book highlights screen, the listener still reads `emptyTextView` and `highlightsList` as public fields of `bookHighlightsView`. That view now exposes them only through getters, so the listener has to stop relying on the fields. The empty-text/list toggle must behave exactly as before.

HighlightRemoveListener ends its removal handling by checking whether the remaining list is empty. If it is empty, it shows `emptyTextView` and sets `highlightsList` to GONE. Otherwise it does the reverse. It gets both views by reading fields on `bookHighlightsView` directly. The view holder probably now keeps these as properties with accessors, so direct field access no longer fits. The same move to getters is happening elsewhere too: BookmarkRemoveListener is switching to `getEmptyTextView()`/`getRecyclerView()`, and Format, masthead and category models are switching to getters. So I call `getEmptyTextView()` and `getHighlightsList()` and leave the branching unchanged.

I'm not adding local caching or restructuring the toggle, because the goal is only to match the new access surface. The cases stay the same: when the list becomes empty the empty text shows and the list hides, and any non-empty list restores the list. A test should swipe away the last highlight and check the visibility flip. It should also remove one highlight out of several and check the list stays visible.